The pay-way dialog setup in BeanPayDialogLauncher passes bare numbers for layout width, height and gravity, so a reader must already know Android's constant values to see that it is a full-width bottom sheet. It should say what it means directly, as the other dialog and result-code call sites are being made to.

Right now BeanPayDialogLauncher builds the dialog_pay_way dialog and calls setLayout(-1, -2) and setGravity(80). These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above the calls says full-width, wrap-height, anchored at the bottom, but it depends on the reader trusting that the numbers match it. PayWayDialogShower has the same setup, and there the literals are being swapped for named constants too, so I will do the same here to keep them the same.

I will use the fully qualified android.view.ViewGroup.LayoutParams and android.view.Gravity names rather than add imports, which keeps the edit small and matches the sibling file. The values stay the same, so layout and position do not change, and the setReusable and onCreated wiring are left as they are. The existing comment still holds. A test only needs to check that the dialog still opens full width, wraps its height and sits at the bottom.